Some doc comments in ActualityDialogFragment name methods by short, unclear labels: d2, Intrinsics.q, j3, c3. The code itself calls onViewCreated, throwUninitializedPropertyAccessException, dismiss and startActivity. Readers cannot match the comments to the code. The comments should use the real method names.

In this fragment the comments name methods the code never uses by those names. The actualOnDate field says it must be set before "d2" runs, because getActualOnDate reads it. The getter's comment says an unset field goes to "Intrinsics.q". The last path says it calls "j3" straight after "c3". The code around those comments calls Intrinsics.throwUninitializedPropertyAccessException, startActivity and dismiss. From how the field is described, d2 is plainly onViewCreated, the callback where the message text is filled in. So I'll swap each label for the real name and leave the meaning of each comment as it is.

I could delete the comments instead. But they record useful ordering facts: the field must be set before onViewCreated, and here dismiss follows startActivity with no delay, unlike the OK button. The other dialogs and request classes carry the same labels, so they need the same wording there. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.